The room fragment's view setup and its friend-category list use bare integer resource IDs. That covers the layout, each child view lookup, and the mipmap and raw resources given to FriendCategory. Nobody can tell which layout or view a number refers to, and the build does not check these numbers. If the resources are renumbered, the code quietly points at the wrong resources or fails at runtime. I want these references to name their resources through the generated resource class, as the neighbouring dialogs and activities are being changed to do. Behaviour should stay exactly the same.

Right now createContentView in RoomFragment inflates a layout by a raw integer. It then looks up seven child views the same way: a Banner, a FrameLayout, an ImageView, a MagicIndicator, a RecyclerView, a TextView and a ViewPager. Before each lookup it sets the local id, so the failure path can name the first view that is missing. The TextView is only checked for presence and is not kept in FragmentRoomBinding. Further down, three FriendCategory entries get a mipmap icon and a raw resource, both as plain numbers, along with their Chinese labels and path suffixes.

Those integers are compile-time resource IDs pasted in as literals. Nothing ties them to the resources they mean. Reading the code, I can't tell that 2131363245 is the list RecyclerView. Any change to the resource table would make these lookups miss or pick the wrong view with no compiler error. This is the same problem being fixed in RoomAdminDialog, MicQueueDialog and MomentDetailActivity. Those classes use the same numbers for the same names: 2131363245 is R.id.list_view and 2131364024 is R.id.live_title there as well. So I should use exactly the same names here to stay consistent.

The fix is to import com.mitezo.R and swap every literal for its symbolic constant. That means R.layout.fragment_room, the R.id names for each lookup, and the R.mipmap and R.raw names for the categories. One alternative is to declare local named constants holding the same numbers. That would only hide the problem, because the values could still drift from the real resources. Another alternative is to switch to FragmentRoomBinding.inflate, if one is generated. That would change how the missing-view error is reported, and this should be a pure renaming. So I keep the nested null-check structure as it is. Each id assignment must use the same constant as the findChildViewById call right after it, so the error still names the right view.

Some of the names are unclear, such as image_view_03b6, indicator_0494, mipmap_00ce and raw_0011. I will use them as the resource table defines them and not rename the resources here. Renaming would touch the layout XML and other users of those names. Also, the raw numbers match a second argument of FriendCategory, and that argument still needs a look to confirm it is meant to be a raw resource. The mapping keeps the values the same either way.

Other files need the same treatment, and several are being converted in parallel. Before finishing, it is worth searching for remaining inline 2131xxxxxx literals in the remaining lines of this class. For example, whatever handles the failure path or the later setup may still use some, and those should follow the same style. The R import must resolve to the app module's R class, com.mitezo.R, not android.R.

For testing, I'd inflate RoomFragment's content view and confirm that the binding is built with non-null banner, containerLayout, imageView, indicator, recyclerView and pager. I'd also check that the recycler view shows three friend categories with the expected titles. A useful extra check is a layout with one required child removed: it should fail naming that same child, as it does today. Since the constants compile to the same values as the old literals, the running behaviour should be identical. The test mainly guards against a constant being paired with the wrong lookup.